The trade login screen keeps its own application reference under the unclear name app8, alongside the app reference it probably already gets from its base activity. The screen and its helpers should use one clearly named reference, so logout, exit and login all act on the same application state.

Today LogoutClickListener2.onClick goes through activity.app8 to tear down the trade session. It clears the trade handler and the marketLoader's handler, closes the loader, sets marketGroup.loggedIn to false, clears the current stock and resets marketGroup. ExitClickListener does the same, and LoginHandler and XHTradeLoginActivity also read and write app8. I am dropping the app8 field and the MyApp import from the activity and relying on app, which BaseActivity probably provides. That means every helper that reaches into the activity has to switch over in the same step, or the build breaks.

I could keep app8 as an alias assigned from app, but two fields for one object can drift apart, and the name explains nothing. One thing still needs a look: where app8 used to be assigned. If app is set later in the activity lifecycle, a click could arrive before it is set, so I need to confirm app is non-null whenever these listeners can fire. A test should pin down that after a logout click, the same application object has loggedIn false, no current stock, and a closed loader with no handler.